The parameter names in URLAuthHandler's AuthorizationHandler methods are opaque. fixupAuthInfo, handleAuthHeaders and handleAuthTrailers use names like authorizationinfo, authorizationinfo1 and rorequest. These hide which argument is the stored info, which is the server's challenge, and which is the previous proxy authorization. I want descriptive parameter names so the delegation to the previous handler is readable and easy to maintain. Behaviour must not change.

Right now fixupAuthInfo takes authorizationinfo, rorequest, authorizationinfo1 and roresponse. It forwards them unchanged to mPrevious.fixupAuthInfo, or returns null when there is no previous handler. You can't tell which AuthorizationInfo is the stored credential and which is the challenge without looking up the interface. handleAuthHeaders and handleAuthTrailers have empty bodies but carry the same kind of names. handleAuthTrailers already calls its request parameter req while handleAuthHeaders uses rorequest, so the two are inconsistent.

I'll rename to info, req, challenge and resp in fixupAuthInfo. In both header and trailer handlers I'll use req, prev and prevProxy, matching the roles the interface gives those arguments (the previous authorization and the previous proxy authorization). The forwarding call in fixupAuthInfo has to use the new names in the same order. The risk is a slip that swaps info and challenge, so I'll check the argument order against the declaration. Parameter names aren't part of a Java method's signature, so implementers and callers are unaffected. Javadoc in these methods probably doesn't mention the old names, but that needs a look. Existing behaviour tests are enough here: a null mPrevious still yields null, and with a previous handler the same four objects arrive in the same positions.